In E4PerspectiveSwitcherProcessor, the local variable holding the handler for the show-perspective command is named showTextHandler. The name is misleading: it suggests a text-showing handler. The variable should be renamed to match the command and handler class it wires up, so the processor reads clearly.

The processor creates an MHandler through commandsFactory. It sets the contributor URI, the element id "org.eclipse.e4.ui.perspectives.handlers.showPerspective", the command showPerspectiveCommand, and a contribution URI built from ShowPerspectiveHandler.class. Then it adds the handler to application.getHandlers(). All of that is correct, but the local is called showTextHandler. That looks like a leftover from some text-related handler and does not describe what this object is. Anyone reading the setup code has to reconcile the name with the perspective command next to it.

I'll rename it to showPerspectiveHandler so it lines up with showPerspectiveCommand and the element id. The variable is purely local to this method, so every use is in the block that builds and registers the handler. Nothing outside the method can refer to it, and no other file needs touching. Behaviour is unchanged: the same ids, command, contribution URI and registration stay as they are. There is nothing new for a test to pin down beyond the existing handler registration still working.